The Verify tab lacks coverage for a phone number that belongs to more than one member. Looking up such a number should list every matching member. Tapping one row should open that member's verification details, not the first match or some fallback. This flow matters because households often share one phone, and a test should guard it.

The home screen tests cover sign-in and registration, but nothing checks what the Verify screen does when a phone lookup returns several members. I plan to seed the stub server's members array with two records that share a phone number and differ only in AccountId and FirstName. The test then signs in, opens Verify through tab_verify, types the number into EditApplication and presses BtnSave. It should wait until the R_View RecyclerView has an adapter with exactly two items.

Robolectric may not lay out the RecyclerView rows. To make the tap deterministic, I will create and bind a view holder for position 1 myself rather than rely on a laid-out child. I then click its MenuLay and wait for a dialog with tvName. Choosing the second row matters, because a handler that always used the first result would still pass if I tapped row 0. The test should pin down that the dialog shows "IfeYSG9". It probably needs no production change if the adapter and click wiring already behave this way, but that still needs a look.